The service that draws the edge bars and side launcher overlays has only one weak test, and it lives in the screen tests next to unrelated activity and database checks. That test passes as long as any window exists. It does not check which views appear, whether they are visible, or what happens when the service is told to stop. I want the service covered by focused tests in its own package. The screen tests should cover only screens.

Right now `startServiceAddsTheEdgeBars` enables overlay drawing through `ShadowSettings`, builds `MainService` with the start_service intent, and calls `onStartCommand` directly. It then asserts only that `ShadowWindowManagerImpl` holds more than zero views. That is a smoke check. A leftover or hidden view would satisfy it. It says nothing about which overlay class came up or whether it is visible, and it never exercises the stop path. It also sits in `ScreensTest`, whose other tests launch settings activities and read the launcher database for a "start_tile" intent. From that package it can only reach the service's public surface.

The better home is a test class in the controller package. There it can reach package-level members such as `mainReceiver` and the init methods. It can set up the service the way its own startup does and make precise assertions about visible overlay types across the start and stop intents. It should pin down that start_service leaves a visible side launcher view in the window manager, and that stopping removes the overlays. Once that coverage exists, the old test here is redundant, so I delete it. That leaves `Context`, `WindowManager`, `MainService`, `Shadow`, `ShadowSettings` and `ShadowWindowManagerImpl` unused in this file, and `Settings` was already unused, so their imports go too. The remaining screen and database tests stay exactly as they are.